The Google sign-in screen is hard to read and hard to maintain. Calls to the EventBus, Google Sign-In and Play Services availability APIs use short, unclear names such as `m`, `r`, `q`, `o0` and `g`, so nobody can tell what the code does without guesswork. The login-request helper and the progress display are also named differently from the Facebook screen. The Google, Facebook and saved-credential auth flows should read as the documented library calls and share one naming style. Their behaviour should not change, so adding VK sign-in alongside them is straightforward.

The fragment's flow is sound, but the names hide it. `handleLoginResult` logs the profile in and then posts `AuthorizationComplete.SUCCESS`, so subscribers see a logged-in profile. It treats a null `isRegistration` as a sign-in. On failure it navigates back, shows an error and posts `FAIL`. Before launching the sign-in intent, the client is signed out, and the intent starts only from that call's success listener while the fragment is attached. When the result comes back, the task's success is checked, the ID token is pulled out, a loading state is shown if a view exists, and the token is exchanged through `api.login`. In `onCreate`, the Play Services status is mapped to available for `SUCCESS`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_UPDATING`.

The problem is that all of this goes through names whose meaning is unclear. `EventBus.getDefault().m(...)`, `googleSignInClient?.r()`, `GoogleSignInOptions.u`, `.d(...)`, `.b()`, `it.q()`, `it.result?.o0()` and `GoogleApiAvailability.getInstance().g(...)` read as nothing. I have to rely on the comments to know that `r()` is a sign-out, `q()` a success check and `o0()` the ID token. The same pattern runs through the Facebook fragment and the credential code in `AuthFragment`, so the fix belongs in all three together.

I'll replace each call with the documented name: `post`, `signOut`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `isSuccessful`, `idToken` and `isGooglePlayServicesAvailable`. The comments already state the intended meaning, so each mapping can be checked against them rather than guessed. I'm not adding wrapper helpers around these calls, because that would only move the unclear names behind another layer.

Alongside this, I want the Google screen to match the Facebook one. The injected field becomes `profileInteractor` instead of `mProfileInteractor`. The request helper becomes `LoginRequest.google(...)`, paired with `LoginRequest.facebook(...)`. Those factory renames and their imports probably live in the network request code and need updating there. The loading state becomes `binding?.value?.statesView?.showProgress()`, which is what the Facebook screen already calls on its `AutoClearedValue`. I still need to confirm that `AutoClearedValue` exposes `value` and that no other caller relies on `get()` or `showLoading()`. The new VK fragment then follows the same conventions: it uses `profileInteractor`, `post` and an app login with `LoginProvider.VK`.

The edge cases must stay exactly as they are. The binding may be cleared once the view is gone, so the safe calls remain. A null ID token skips the login call entirely. Every UI step stays inside `doIfAttached`, since the task can complete after detach. If `signOut` fails, no intent is launched and the fragment stays open. The order of `profileInteractor.login` before the SUCCESS post, and the `== true` check on `isRegistration`, must survive the rename untouched.

Tests should pin that behaviour down. With non-null login data, `profileInteractor.login` runs before `AuthorizationComplete.SUCCESS` is posted. A null `isRegistration` records the sign-in event, not the sign-up event. Null data posts `FAIL` and shows the error. A failed sign-out never starts the sign-in intent. The three Play Services states map to available, and any other state does not. A token result should reach `api.login` with the Google request.